AccountJobsTest makes a fragment's view again in four places, as happens when a fragment comes back from the back stack. Each place does it by hand with the same two transactions on the activity's fragment manager, first detaching the fragment and then attaching it. This covers the account menu, the address edit form, the order detail and the refund form. Because the steps are copied, a reader has to check each copy to see that it really is the same operation. A fix to how the view is remade would also have to be made four times. The tests should say this step once, and behave exactly as they do now.

Four tests in AccountJobsTest each run the same pair of lines. The first is `getSupportFragmentManager().beginTransaction().detach(f).commitNow()` and the second is the same with `attach(f)`. After them each test checks something about the remade view: the menu lists 8 rows, the edit form still has the corporate segment checked, or the order detail and refund form list their item once. The comments above each copy already say the same thing, that the view is made again as when it comes back from the back stack. So these are four copies of one named idea.

I will put that idea into a private static helper in the test class, `remakeView(FragmentActivity, Fragment)`. It sits next to the existing `screen` helper and carries the back-stack explanation in its doc comment. It runs the same two `commitNow` transactions in the same order, so it changes no behaviour. The work stays synchronous, which matters because each test reads `requireView()` right after the remake. In the order detail case the test also waits for answers before asserting.

I keep the helper private to this class instead of moving it into ScreenTestBase. Only AccountJobsTest uses it at the moment. Other test files are getting similar cleanup in the same pass, such as `assertNoDialog` moving up to the base class and `routeCalls` being pulled out of `failCalls`. Those moved because more than one class used them, and this step has only one user. If another test class later needs to remake a view, the helper can move then. I keep the per-call-site comments, because they say what each test expects after the remake, such as "each row once" or "its item is listed once". The helper's own comment only covers the mechanics. The local variables such as `account`, `edit`, `shown` and `form` stay as they are, since the later asserts use them.

No production code changes, and no new test is needed. The four existing tests are what must still pass. They keep asserting the 8-item menu, the checked `segmentKurumsal` radio button, and a single row in the order detail and refund recyclers after the remake. If any of them breaks, the helper has drifted from the inline steps, for example by a wrong order or by using `commit` in place of `commitNow`.